In the data store helper for the app environment business component, the method that reads result-set rows into buffers has whole case blocks that copy another block line for line. Cursor 9 reads the same fifteen-plus columns as the group of cursors 5, 8 and 15. Cursor 19 reads the same six columns as the group of cursors 16, 18 and 23. The duplicates make the switch longer and give two places to keep in sync. I want the duplicate mappings folded into the existing groups, with every cursor still reading exactly the columns and types it reads today.

The row-reading switch in `appenvironment_bc__default` dispatches on the cursor number. Several cursors already share one body through stacked case labels: 16, 18 and 23 share a body, and so do 5, 8 and 15. Cursor 9 has its own body, starting with `getLong(1)`, `getInt(2)` and `getString(3, 40)` and running through `getInt(15)` and `getLong(16)`, with `wasNull` flags after the nullable columns. Cursor 19 also has its own body: `getLong(1)`, `getString(2, 20)`, two varchars each followed by a `wasNull`, `getInt(5)` and `getLong(6)`.

The only part of the 5/8/15 body I can see is its first three reads, `getLong(1)`, `getInt(2)` and `getString(3, 40)`. The only part of the 16/18/23 body I can see is `getLong(1)`, `getString(2, 20)` and `getVarchar(3)`. Both openings match cursors 9 and 19, but that is not enough. Before merging I have to compare each full body against the standalone block line by line: column index, getter, string length, and where every `wasNull` falls and which buffer index it writes. If any of these differs, a merged label would put values in the wrong buffer slot or read the wrong type.

I'll add `case 9` to the 5/8/15 label group and `case 19` to the 16/18/23 group, then delete the two standalone blocks. Other approaches are possible, such as a shared helper method or a table of column descriptors. But the file already expresses shared layouts through stacked case labels, and the related helpers for roleappprm, userappprm and appmenu are getting the same treatment. Following that keeps all of them uniform and leaves the runtime path unchanged: still a plain switch with the same getter calls. Label order inside a group does not matter in Java, so putting 9 and 19 at the end of their groups is fine.

Edge cases need care. Fall-through only works if no earlier label in the group returns early; each group ends in a single `return` after its reads, so that is fine. I also have to check that no other label in the switch is already 9 or 19, because a duplicate label would not compile. After the removal, the block before the old 19 position must still end with its own `return`, so that control does not fall into whatever comes next. The `return` that closed cursor 19's body becomes the `return` closing the preceding four-column block, which reads `getString(4, 20)` last.

The other data store helpers are being consolidated in the same spirit, and I'll check each merge there the same way, in case one touches something I'm missing. A good test runs cursors 9 and 19 against a row with known values, including nulls in the nullable columns. It should assert that every buffer slot, including the boolean `wasNull` slots, holds the same thing it held before the change. A compile check will also catch any duplicate case labels.